The request list screen misbehaves when the database cannot be reached. If the query fails, the screen crashes, or it sits with the progress dialog and gives the user no explanation. Instead it should show a short toast saying the request list was not loaded, and the progress dialog should go away. The connection should always be released, including when the load is cancelled.

There is also an export problem: exporting the request list to PDF writes a file named after the vehicle list. The exported file should be named RequestList.pdf in Downloads so it does not overwrite the vehicle export.

Right now GetData's onPostExecute loops with `while(rs.next())` and assumes the query produced a result set. When the connection fails, `rs` is probably left null, so that loop throws a NullPointerException that the `catch(SQLException)` does not handle. `con.close()` only runs at the end of the happy path inside the try, so an SQL error skips it, and it would also fail if `con` were null. The code only calls `progress.hide()`, so the dialog is never dismissed. In `doInBackground`, `progress.setMessage` is called from the worker thread, which is not allowed because it touches UI from off the main thread.

I'll add a small `close()` helper that null-checks `con` and logs any SQLException, and call it from a `finally` block so every path releases the connection. I'll also add an `onCancelled` override that calls the helper and dismisses the dialog, because a cancelled task never reaches onPostExecute. When `rs` is null, I show the toast "Request list not loaded." and guard the loop with `rs!=null && rs.next()`, so the header row still renders and nothing throws. Returning early was another option, but the guard keeps `table.requestLayout()`, the finally block and the dismiss on one path. I'll switch to `progress.dismiss()` so the dialog is actually released. The message update moves to `runOnUiThread`.

The export file name changes from VehicleList.pdf to RequestList.pdf. The existing export test reads that file by name, so it needs the same update. A new test should point ConSQL.port at a port where nothing listens, select New, click Show, let the background task finish, and assert that the latest toast is exactly "Request list not loaded." The test must restore the port in a finally block so it does not affect other tests.